When the submission screen reloads a student's earlier submission, each previously submitted link is appended to the attachment list again. This can leave the same link listed twice. Each earlier link should appear only once, so the student sees an accurate list of what they are submitting.

Right now the loader goes through `studentSubmissionPojo.submissionLink` and adds an `AttachmentBasePojo` for every entry to `attachments`, with no check. If this code runs while `attachments` already holds those links, the same entries get added a second time. That could happen if the view is rebuilt while the fragment's list survives, or if the submission data is delivered more than once; I still need to confirm which path actually triggers it. Either way, the list and the recycler view end up with duplicate rows, and those duplicates could be sent again on resubmission.

I'll skip a link when `attachments` already has an entry with the same `name` and `type`. I'm leaving `label` out of the comparison because it is only display text. I'm not clearing `attachments` first, because that would drop files the student has picked in this session. As the existing comment says, no adapter notification is needed here because the adapter is created afterwards. A test should load the same submission twice and check that each link shows up once, and that a link with the same name but a different type is still added.